In the list panels, moving several selected rows up or down breaks their order when some of them already sit at the edge. For example, if rows 0 and 1 are selected and the user moves them up, row 0 stays put but row 1 moves into slot 0 and swaps with it. Moving the last two rows down has the same problem. A group of rows already at the top or bottom should stay in place and keep its order, while the other selected rows still move by one.

upElement walks the selected rows in ascending order and skips a row only when `selectedRows[i]-1<0`, meaning only row 0 is protected. Any selected row that sits directly below a row that stayed at the top still moves up and lands on top of it, so the two trade places. downElement has the mirror problem: it skips only when `selectedRows[i]+1>=jtable.getRowCount()`. The real rule is that a row cannot move if every slot between it and the edge is filled by other selected rows. The selection is sorted and has no duplicates, so for upward moves that is exactly `selectedRows[i]<=i`, which I write as `selectedRows[i]-1<i`. For downward moves it is `selectedRows[i]+selectedRows.length-i>=jtable.getRowCount()`. Both checks cost nothing, and I don't need a separate pass to find the packed block.

Each method has a second loop that re-selects rows with addRowSelectionInterval, so that loop must use the same condition as the move loop. Otherwise it would select a slot the row never moved to. I still need to check what selection the pinned rows end up with afterwards. The same loops exist in BaseComponentDepListPanel, BaseBusinessDepListPanel, PresentationListPanel and several other panels, and they all get the same fix. Tests should cover these cases: moving up with {0,1} leaves both rows unchanged; moving up with {0,2} moves only row 2, to slot 1; moving up with {1,2} still shifts the pair to {0,1}; and the matching cases with the last rows for moving down.